Logging in the Bluetooth coexistence code and nearby classes calls Timber through short names like a, n, p, d and q, whose meaning is unclear. Nobody can tell from the source which messages are debug, verbose, warning or error, so filtering logs by priority is unreliable. Some calls named d log messages that read as errors, such as "This log should never be visible! Please report". Every log call should use the standard Timber level that fits its message, so output can be filtered and read correctly.

In BluetoothCoexServer the event handler, init block, finalize, start and stop all log through unclear single-letter Timber methods. Routine messages like "Received event [%s] with component [%s]", "CoexServer was already started, do nothing" and the finalize trace go through a. "ctor()" goes through n. The missing-client case, "Event (...) doesn't contain a valid client", goes through p. The same pattern runs through ClientDiscovery, the two state classes and the Wi‑Fi pairing parser. The Java transport service imports a_2 instead of Timber. Reading the messages gives a consistent mapping: a carries debug traces, n carries ctor/finalize/notify traces, p carries the one warning, d carries messages that read as errors, and q carries caught exceptions in the transport.

I convert each call to the plain Timber API rather than wrapping the short names in a local helper. A wrapper would only keep the indirection, and Timber's own d, v, w, e and i already say what they mean. So a becomes d, n becomes v, p becomes w, the old d becomes e, and a_2.q(e) becomes Timber.i(e). The hardest case is the old d: in ClientDiscovery and the two state classes it logs the too-many-clients case and UUID mismatches, so e fits there. It does not mean debug. Alongside this, getClient(params) becomes params.getClient() and device.bluetoothProfile becomes device.getBluetoothProfile(). I still need to check that these accessors exist in that form on their types.

Message texts and control flow stay as they are; only the log level and call names change. A test should plant a Timber tree and check priorities. An event without a client should log at WARN. A repeated start() should log at DEBUG. A UUID mismatch in the state classes should log at ERROR.